The pair type used throughout the app is named as if it were tied to Android bundles, yet most callers use it for plain key/value work. The filter settings screen, for instance, uses it to build the ordered option maps for the logo-size and label-line selectors. The misleading name makes ordinary map-building code look as if it had something to do with bundles. We want one neutrally named key/value pair type used consistently everywhere, including this screen, with no change in behaviour. The selector options and their order must stay exactly as they are.

In the filter settings content, two branches build option maps for the selectors. When the label mode is LOGO, the code fills a two-element pair array: LogoSize.STANDARD first, then LogoSize.MINI, each paired with a ListOption built from a string resource. Otherwise it fills a nine-element array covering the ColumnField values, from FLIGHT_NUMBER through AIRCRAFT_TYPE, with NONE last. Both arrays go to MapUtils.mapOf. The comments spell out why the order matters: standard sits at index 0 and mini at index 1, which indexOf relies on, and "none" must always be the last choice on each of the four line selectors.

The problem is only the element type of those arrays. They are declared as BundlePair, and the same type appears elsewhere in ways unrelated to bundles, such as the index/length result in ActionButtonHolder and the highlighted flag read in ComposeScreenLambda2. The map helpers in MapUtils and CollectionUtils are being written against the new neutral KeyValue type, and their mapOf takes KeyValue varargs. This file has to construct KeyValue instances, or its calls to mapOf will no longer match that signature.

I could add a BundlePair overload of mapOf, or convert between the two types at this call site. Either would keep two names for one concept, which is the confusion I am trying to remove. Switching to Kotlin's own Pair is also possible, but the rest of the codebase, SwitchLambda's bundleOf calls included, is moving to KeyValue, so this screen should use the same type. The edit is therefore a direct swap of the array type and the constructors. The keys, the ListOption arguments (the null, false, null, null, 30 defaults) and the array indices all stay unchanged.

Behaviour should be identical. The new mapOf puts each pair's first and second into a LinkedHashMap sized with MapsKt.mapCapacity, in array order, so insertion order is preserved and the index assumptions in the comments still hold. Later keys replace earlier ones, but every key here is a distinct enum constant, so nothing collapses. The empty-array branch returns an empty map, which cannot happen with these fixed sizes of 2 and 9. I should also check that KeyValue exposes first and second the way the existing readers expect. ComposeScreenLambda2, for example, unboxes second as a Boolean.

Other places change along with this file: ActionButtonHolder's pair construction and cast, SwitchLambda's parameter bundling and array conversion, and ComposeScreenLambda2's cast. Any remaining references to BundlePair across the project still need a search, because a missed cast would fail at runtime rather than at compile time. Whether BundlePair can be removed entirely depends on that search.

A test should pin down the two maps. In logo mode, the map's keys should iterate as STANDARD then MINI, with STANDARD at index 0 and MINI at index 1. In line mode, there should be exactly nine entries in the declared order, with NONE last. Each value should carry the expected resource string. A small unit test on MapUtils.mapOf should also confirm insertion order, replacement of duplicate keys, and the empty-input case.